The category error handler refers to coroutine and flow types through short package names such as ra, ab, pa, qa, la and yd, and through a state flow type called j1_2. Nobody reading or reviewing it can tell which library types these are. The sibling handlers and combine functions for channels and movies have the same problem. These references should name the real Kotlin and kotlinx coroutine types, so the code can be read, searched and reasoned about. Runtime behaviour must not change: each kind has to keep writing the same error state to the same flow.

Today CategoryErrorHandler extends ra.SuspendLambda and implements ab.Function3. Its constructor takes a pa.Continuation. invoke casts its arguments to yd.FlowCollector, Throwable and pa.Continuation. invokeSuspend holds qa.CoroutineSingletons and la.Unit, and types each target flow as yd.j1_2. The logic itself is simple. invoke builds a fresh handler for the current kind, with 5 for anything outside 0 to 4. It calls invokeSuspend with Unit, drops that return value and returns Unit. invokeSuspend then puts a new CategoriesErrorState on mutableCategories for kinds 0 and 3, on mutableMovieLists for 1 and 4, and on mutableSeriesLists for 2 and the default.

The problem is only one of naming. Going by their roles, the short names stand for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. That last one fits because the flow is written to and is held by the view model as its mutable state. I plan to write the fully qualified names in place. I could add imports instead, but the other files in this group use the same inline form. It also keeps each reference clear beside names I am leaving alone, such as a5.e_2.V and the flow's j method. Type aliases would only add another layer of indirection.

I am deliberately not touching the six nearly identical switch branches. Folding them together, or collapsing kinds 0 and 3, 1 and 4, 2 and the default, would be a behaviour-adjacent refactor. It belongs in a separate step. The kind passed to the new handler in the default branch stays 5. invokeSuspend sends any kind it does not list to mutableSeriesLists, so that mapping holds.

Some things need checking rather than assuming. The handler writes through flow.j(null, errorState) after flow.getClass(). Now that the flow is typed as MutableStateFlow, I need to confirm the method resolves against the real interface; a5.e_2.V also remains, and its role is still unclear. If j does not exist under that type, the call will need more attention than a rename.

The same renaming runs through the neighbouring classes. CancelAwareErrorHandler gets the same SuspendLambda, Function3, Continuation, FlowCollector, Unit and CoroutineSingletons changes, and its uiState flow type needs the same treatment. Its targetId check against requestId must stay exactly as it is. CombineChannelsFunction uses Function5 and CombineMoviesFunction uses Function4. In those two, ma.w.R0 becomes CollectionsKt.collectionSizeOrDefault, which only gives the initial capacity, and ma.u.F1 becomes CollectionsKt.plus. With plus, the custom categories still come before the live ones in the merged list. Other files that reference these types probably need the same pass, and I will search for the remaining short package prefixes.

A test should pin down the mapping from kind to flow. Invoking the handler with kinds 0 through 5, and with an out-of-range value, should leave a CategoriesErrorState on the expected flow while the other two flows stay untouched. invoke should return Unit whatever the throwable is. For the combine functions, a test should show that custom categories precede live ones and that hidden ids mark entries as not visible. With an empty hidden set, every entry should stay visible.